On the phone top-up screen, tapping "choose contact" opens the contact picker, but picking someone never puts a number into the phone field, so users still have to type it by hand. Choosing a contact should fill the field with that contact's number as plain digits. Separately, the Alipay path should report its result to the same handler the screen uses for payment outcomes, so that an Alipay payment is followed up like other payments.

Right now `choosePeople` starts an `ACTION_PICK` on `ContactsContract.Contacts.CONTENT_URI`, and the activity does nothing with the result. Even with a result handler, a row picked from Contacts carries no phone number, and a contact can have several. Picking from `CommonDataKinds.Phone.CONTENT_URI` makes the user choose one specific number, and the returned URI can be queried directly for `Phone.NUMBER`. So I switch the picker URI and override `onActivityResult`. It acts only when `requestCode` is 0 (the code `choosePeople` uses), the result is `RESULT_OK` and `data` is non-null, so a cancelled pick leaves the field alone. The query goes in try-with-resources and is guarded against a null cursor or a cursor with no rows. Stored numbers often contain spaces, dashes or brackets, so I strip every non-digit before setting `mPhone`. Whether the rest of the screen reacts to that text change, for example the carrier lookup, still needs a look.

In the Alipay branch `doPayAli` is given `handler`, while the screen's own handler field is `mHander`. Most likely the result messages go to a handler this screen never acts on, so I pass `mHander` instead. The tests should cover two things: picking a contact fills the field with digits only, and an Alipay top-up creates an order that stays unpaid until it is confirmed.